On the team statistics detail screen with no filter, the first load formats dates as "yyyy年MM月dd日". Every later request triggered by changing the status selection uses "yyyy-MM-dd", so the first request is inconsistent with the rest. The status options also differ depending on setup order: initView offers six, while the day view wants seven including "in processing". Both should be consistent.

In initData, the date sent with the first request is formatted with SimpleDateFormat("yyyy年MM月dd日"). Requests that come from selectTypeFlow use yyyy-MM-dd. The backend then gets two date shapes for the same query depending on which path fired, and the Chinese-character form is probably the odd one out. The status options have a similar problem. The day branch of initData assigns seven entries, ending with punch_status_in_processing. initView builds its list without that entry. Whichever method runs last decides whether "in processing" appears, which is fragile.

The cleanest fix is to switch the initData pattern to yyyy-MM-dd and append punch_status_in_processing to the initView list, so both sources agree. I'd rather do that than remove one of the assignments, because I haven't checked whether the non-day branches depend on initView's list. The comments should say the two paths now match. A test should check that the first request's date string matches the selectTypeFlow format. It should also check that the option list has seven entries in the day view regardless of whether initView or initData runs first. Index-based mapping from options to status values still needs a look, so that the extra entry maps correctly.